When entering a Google Authenticator code, the digits appear twice: once as plain text in the input field and again in the field's separate digit boxes. The code should appear only in the boxes. This affects the Google verification screen and the fund-password screen's Google code field.

Today the Google code fields, et_pwd on InputGoogleVerCodeActivity and et_google_ver_code on the fund-password screen, are probably a box-style code input. The boxes draw the digits themselves, but the underlying TextView text color is still opaque. As a result, the EditText's own rendering of the typed text shows through on top of the boxes. The clean fix is to give the field a fully transparent text color so that only the box drawing remains. I prefer this to hiding or shrinking the view, because either of those could break focus, input or the box drawing. The color probably belongs in the layout or the view's style, and I still need to check which spot covers both screens.

The tests should pin down only the visible result, not how it is drawn. After typing the code, the field's current text color has alpha 0. I am adding that check to both GoogleAuthTest and FundPasswordTest. The rest of each test still confirms that submission works.